The list background opacity from the design settings is read into an int on the commerce search results screen. A fractional opacity, such as half transparent, cannot survive that, so the background comes out wrong. The opacity should keep its fractional value and be applied as configured.

In the search results fragment, onCreateView reads the list background color and opacity from DesignSettings for COMMERCE_SEARCH. It then passes both to UiUtils.addOpacity and sets the result as the layout background. The opacity lands in an int local. The profile push settings fragment does the same for its list, so this seems to be a shared pattern. The accessor probably now returns a float, and addOpacity probably takes one. I still need to check both signatures.

The fix is to declare the local as float so the value reaches addOpacity unchanged. A cast to int would only bring the precision loss back. A test should pin down that a fractional opacity setting gives the matching alpha in the background color, and that 0 and full opacity still work. I also need to look for other callers of the opacity getters that still store the result in an int.